A player who takes a class does not get that class's skills. Changing class, evolving or transcending, setting the class level, and earning class experience all leave the skill list as it was. A class's default skills should be there at level 1 as soon as the player has the class. Its class skills are not learned with class points. They should instead track the class level, up to each skill's maximum. Without this, a new swordman or a levelled player is missing skills the class is meant to give.

In PlayerClassComponent today, the class-change path and the evolve/transcend path each call applyClassEffects and then clamp currentResource to the new maximum. The level setter clamps the level and zeroes experience, and addClassExperience just forwards to the level system. None of them touch PlayerSkillComponent, so a skill reaches a player only when it is learned explicitly, for example through setSkillLevel. Default skills and class-bound skills, which the Skill API can already tell apart with isDefaultSkill and isClassSkill, never show up on their own.

I want one private helper, grantClassSkills(PlayerClass). It walks SkillRegistry.getSkills() and skips anything where isAvailableForClass is false. A class skill gets its level set to min(getClassLevel(), getMaxSkillLevel()). A default skill gets level 1, but only when hasLearnedSkill says it is not learned yet, so a player who raised a default skill with points keeps that level. At the end it calls skills.sync() once. I considered granting only on class change. Then class skills would stay frozen after the player levels up, so the helper has to run on every path that changes the class or the class level: class change, evolution, the level setter, and addClassExperience. It must run after applyClassEffects in the class paths, and in the level paths after the level system updates, so getClassLevel() is already current. A null class simply returns.

There are edge cases. Class skills are overwritten to track the level, so points spent on them are not meant to stick, and that matches "levelled by class level". The reset path deliberately clears learned skills, and the reset test expects novice_attack_1 to be unlearned afterwards. I have to check that reset does not go through a path that grants skills again, or that novice_attack_1 is not a default novice skill. Calling the helper on every experience gain iterates the whole registry, which is probably fine for the sizes involved.

Tests should pin three things. Switching to a class grants its default skills at 1. Setting or adding class level raises class skills, capped at their max. A default skill already raised by the player is not knocked back to 1.